The world-challenge setup screen (DesafioMundialView) no longer compiles against the current versions of the classes it uses. Category view and challenge filter classes have moved packages. The language, categories dialog, player picker and categories-panel callback now use different method names and parameters. The Player constructor call with a null second argument is ambiguous. The slide-in animation refers to an interpolator class with an unclear name. The screen should build again and behave as before: choose a language, add categories and players, remove them, and slide in with an ease-in/ease-out animation.

Today the view imports CategoriaView and DesafiosFilter from a package called n1. It calls Language through getName(locale) and getLanguageCode(). It opens CategoriasDialog with selectedLanguage.getKey(). It implements onCategoryRemoved from the categories panel listener. It drives ChallengeCreationView through setTitulo, setMultiple, onPlayerSelected and onCancel. For the slide transition it uses an interpolator called x.b_2, whose meaning is unclear from the name. Each of these now points at something that has been renamed or reshaped elsewhere, so the file fails to compile. I mean to keep the view's behaviour and only rebind it to the current API.

The imports are simple: CategoriaView now lives under widget and DesafiosFilter under filter. For Language, the locale-aware label is getDescriptionFor(language), and the code compared against Locale.getDefault().getLanguage() is getCode(). The loop that picks the default language keeps its rule: the first entry, overridden by any locale match, with the last match winning. CategoriasDialog now wants the language's category list, so I pass selectedLanguage.getCategories() instead of the key. The panel listener method is now onCategoriaRemoved, and its body stays the same: when the count is at or below limits.getMaxFavorites(), both add buttons come back.

The player picker needs the most care. setTitulo becomes setTitle, and setMultiple becomes setInviteEnabled, which I pass the same multiple flag. onPlayerSelected becomes onPlayerClicked with the same arguments, so the per-selection cap check against limits.getLevelNumber() is unchanged. The old onCancel slot is now onInviteClicked. I keep it calling callbacks.onCancel2() so the flow out of the picker is unchanged. It is worth checking in ChallengeCreationView that onInviteClicked really fires where onCancel used to, because the name suggests a different trigger.

The anonymous placeholder player is built with a null second argument. Player probably now has more than one three-argument constructor, which makes a bare null ambiguous, so I cast it to Integer to pick the intended overload. I should confirm that the Integer overload treats null the way the old constructor did. Otherwise the placeholder card could show or save something unexpected.

For the transition I could look for whatever x.b_2 resolves to now. But the effect wanted here is plainly a material ease curve on a 750 ms Slide that targets only contentWrapper. androidx FastOutSlowInInterpolator gives exactly that and needs no local class. The code sits under the SDK_INT >= 21 guard, so the lower path is unaffected, though the build must include the androidx interpolator artifact. Either it is already a dependency or it needs adding.

Compilation itself is the first check. Beyond that, a test or manual pass should cover these cases. The language label shows the description for the device locale. The official-categories layout appears only for official languages. The categories dialog lists the selected language's categories and skips ones already in the panel. Removing a category below the cap brings back the add buttons. The player picker respects the level cap in multiple mode. Tapping an anonymous card removes it again. The slide animation still runs on API 21 and above.